Nothing in the background-jobs tests checks what happens to an already connected device when the phone loses its network and then gets it back. A user who walks out of Wi-Fi range and returns expects the app, while in the foreground, to log the device out and then reconnect it on its own, without restarting. Since no test covers this path, a regression in the connectivity handling or in the device reconnect timer could ship unnoticed. Please add a test that simulates the network dropping and coming back and confirms the device ends up connected again.

The test class already sets up a logged-in account with a device through loggedInWithDevice, and it polls for asynchronous results with waitUntil. In setup it reaches into YdtApplication by reflection and swaps mAccount for the fresh Account. It does so with the fully qualified java.lang.reflect.Field. Existing tests cover the alarm handling and the version-check dialog. None of them touches connectivity changes, even though the app reacts to CONNECTIVITY_ACTION broadcasts and devices carry a connection state and a last login error.

To drive this I need a small helper that sets the active NetworkInfo on the shadowed ConnectivityManager and then broadcasts CONNECTIVITY_ACTION. ShadowNetworkInfo.newInstance takes a detailed state, a type, a subtype, an availability flag and a connected flag. I use TYPE_WIFI, pass CONNECTED or DISCONNECTED, and set the connected flag to match. I send the broadcast through the application so whatever receiver the app registered picks it up. Calling the app's handler directly would skip the real receiver path, and the receiver path is the thing I want to pin down.

The app probably reacts to network loss only while it is in the foreground, so I build and set up MainActivity before dropping the network. First I check that the device starts in CONNECTION_STATE_CONNECTED. After the network goes away I wait until getLastLoginError returns -320, which I take to be the code for the logout the app triggers. Then I restore the network. Reconnection is not immediate: the device timer only retries when the last connect attempt is older than its reconnect period. Waiting that out in real time would make the test slow. Instead I set Device's private mLastConnectTime by reflection to System.nanoTime() minus sixteen seconds, which I expect to sit past the reconnect period. Then I wait for the state to return to CONNECTION_STATE_CONNECTED. That value depends on how Device measures the period, so it needs a look against Device if the period ever changes. It also relies on mLastConnectTime being compared with nanoTime, which I should confirm.

Because reflection now shows up twice, I import java.lang.reflect.Field and shorten the existing setup line to use it. I also add imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Device. No production code needs to change for this.

What the test pins down is the whole round trip. A connected device, with the app in the foreground, is logged out when connectivity is lost. Once connectivity returns and the retry window has passed, the device timer logs it back in. If the broadcast receiver, the foreground gating or the reconnect timer breaks, one of the two waitUntil conditions will fail to become true.